The UI tests each work around threading on their own. Effect coroutines resume off the main thread, and some helpers pump the main Looper by hand. The login test's countdown check also depends on reading exactly "60s". The shared test setup should behave like a device, so the login tests read as plain expectations. The "cannot resend during countdown" check should hold whatever second the timer shows.

Right now waitLoggedIn idles the main Looper inside its waitUntil condition, because AggAuthActivity's coroutine continues on the main Looper and nothing else pumps it. AppComposeRule is moving effects onto a StandardTestDispatcher that drains whenever Compose waits for idle. Its waitUntil override also idles the main Looper itself. With that in place, the manual shadowOf(...).idle() call here is redundant, and the helper can just wait on RalmevioApp.loginState.value. I keep SNACKBAR_WAIT_MS as the timeout.

The countdown assertion currently checks that "60s" exists right after "验证码已发送" appears. Once continuations are queued and drained at idle points, the countdown has probably already started ticking by the time the test looks. That makes the exact label fragile. What the test really means is that resending is blocked. So I assert that "获取验证码" no longer exists, which holds at any second of the countdown. The later steps stay as they are: advance the clock 5 seconds, confirm "60s" is gone, then enter the code. The test should still show that the agreement gate blocks login and that the code flow ends logged in.